Throughout GameScreen, image drawing calls pass the anchor as the bare number 20. The drawClippedImage method even carries a comment explaining that 20 means top-left. A reader has to know the MIDP Graphics bit values to understand where each background, overlay or sprite is placed, and nothing protects against a wrong number being typed later. I want every one of these calls to state its anchor through the Graphics anchor names. The drawing behaviour must stay exactly the same, and the explanatory comment should no longer be needed.

Right now every drawImage call in GameScreen passes 20 as its anchor. That covers the background in the arrow screen, backgroundImage at y 16 in several places (the screen redraw, the slot handling, drawStatusHud, the animation loop), the overlay icon placed at the left edge or at screenWidth - 36, and the grid-cell draw inside drawClippedImage. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is exactly LEFT | TOP. Nothing here is a rendering bug. The problem is that the number hides the intent, and the comment in drawClippedImage exists only to decode it.

The fix is to write Graphics.LEFT | Graphics.TOP wherever 20 appears as an anchor. I could define a private constant such as TOP_LEFT once and use it everywhere. I'd rather spell out the flag expression at each call. It is the standard idiom in MIDP code and it reads correctly at the call site. Both operands are compile-time constants, so the expression folds to the same value and costs nothing at runtime. Graphics is already used for offscreenGraphics, so it should already be imported; I'll confirm that when compiling.

I only touch the anchor argument. The coordinates stay as they are: the 0 and 16 offsets, yOffset computed as screenHeight - 32 - 36, and the clip-cell arithmetic x - clipWidth * srcOffsetX. Other literal 20s in the file, such as the 20×20 cell example in the comment, have nothing to do with anchors and stay put. Once the call in drawClippedImage names its anchor, the sentence explaining what 20 means is redundant, so I drop it. I keep the worked example about the cell landing at x - 40, y - 20, and the note that the clip is reset to the full screen, because those still describe behaviour.

The edge case worth watching is any drawImage or drawString call elsewhere in the file that uses a different anchor number, for example 17 for HCENTER | TOP or 36 for LEFT | BOTTOM. I should search the whole class for numeric anchors rather than only the calls I already know about. A blind replacement of "20" would also catch unrelated literals such as coordinates or sizes. That is why I edit only the final argument of drawImage calls.

Nothing outside this file needs to change. The method signatures stay the same, and drawClippedImage still takes the same parameters and resets the clip the same way.

For verification, the rendered output must match pixel for pixel. A simple check is to render the status HUD, the arrow screen and a clipped sprite cell before and after the change and compare the offscreen buffers. A smaller check would assert that Graphics.LEFT | Graphics.TOP equals 20. Mainly, the rebuilt game should show the backgrounds starting at y 16 under the black bar, and the overlay icons sitting at the bottom-left or bottom-right as before.